The Robolectric test classes label their Javadoc with job codes such as "C-1", "D-8" or "Jobs B-2 and B-3". Those codes mean nothing to anyone reading the tests now, and they tie the comments to an outside numbering that will drift as tests are added, split or moved. The comments should describe the tested behaviour in their own words, with no job references. This applies to the class comment and every test comment in SetHomeTest and in the other test classes. No test logic or assertion should change.

SetHomeTest opens with a class comment that starts "Jobs C-1 to C-9, C-25 and C-26:". Every test method's Javadoc then starts with its own code, for example "C-1:" on seriesSetShowsHeaderAndChapterTree and "C-26:" on moreLinkListsWholeCategory. After each prefix comes a short description of the behaviour, such as the chapter tree expanding, the comment badge following the count, or the mode popup storing test and practice mode. The descriptions are already good documentation. The prefixes are the only problem.

The codes point into some external job list. For a reader of the test file they add nothing the method name and sentence don't already say. They also go stale easily. The numbering in this class already skips from C-9 to C-25, and tests in the same series live in other classes, so the codes read like a cross-reference the file can't support. Keeping them means anyone who adds, splits or moves a test has to keep that numbering consistent by hand. Dropping them removes that chore.

I could move the codes into a separate annotation or a trailing "see" note to keep traceability. That keeps the external reference the task asks to remove, though, so I won't. My approach is the plain one. I remove the prefix and capitalise the sentence that follows, which turns "a series set shows..." into "A series set shows...". Text that already starts with a quoted label like "我的收藏" or "更多题单" stays as it is. The class comment becomes "The set homes (series and single), their header actions, the chapter tree, the own lists, and the \"more sets\" list, reached from the 题单 tab." I keep the existing line wrap unless it reads badly.

There are a few edge cases. In other classes the same code sometimes labels two tests, such as the two "D-1" tests in MockExamTest and the two "B-3" tests in QuestionHomeTest. There the code was the only thing linking them, and each description stands on its own, so nothing is lost. Some descriptions start mid-sentence after the prefix, and capitalising the first word fixes that. Multi-line Javadoc blocks whose first line starts with "D-2:" and the like need the same treatment, with the continuation lines left alone.

The same cleanup belongs in every test class that uses these prefixes. That includes QuestionToolsTest (C-15 to C-20), MockExamTest (D-1 to D-7 and D-9), QuestionHomeTest (B-2, B-3) and ExamSheetTest (D-8, D-9), and probably other classes in the suite as well. Once those are done, I'll search the test sources for the pattern of a capital letter, hyphen and number followed by a colon to catch any I missed.

Only comments change, so no new test is needed and existing behaviour must not move. The existing tests should compile and run exactly as before. The check that matters is a review confirming that nothing outside Javadoc has been touched: the imports, the method names, the AppHost.waitFor timeouts and the assertions all stay as they are.